When an IBI subset is built for any lead other than the default one, SubSetIbiSet rebuilds the region around a beat edit from the default lead's beats instead of its own channel's beats. Local rebuilds should use the lead the subset belongs to, so its min/max IBIs stay correct.

SubSetIbiSet keeps the minimum and maximum IBI per display window for one channel. The full rebuild in reCalculateSubSet reads the beat set for channelNo. The local rebuild after an edit instead calls CurrentOpenData.getInstance().getBeatSet() with no channel argument. So for any channel other than the default, the rebuilt windows around the edit come from the wrong lead's beats. The existing comment even points out this mismatch. The fix is to call getBeatSet(channelNo) there too, so both paths read the same set. I prefer this over caching a BeatSet reference in the object, because looking it up each time follows whatever is currently open, just as the full rebuild does.

The current test only uses channel 0, and there the default and the explicit lookup probably agree, so the bug stays hidden. I'll switch the test to lead 1 (aVF) both for the BeatSet it inspects and for the SubSetIbiSet it constructs. MAXDISPLAYPOINTS stays at 4, which gives two windows. The test should confirm that, after a change on aVF, the rebuilt minimum and maximum come from aVF's own beats.